Server contacts load page by page, but every non-empty page wipes the list, so only the last page's contacts are left. Later pages should add to the list, and only the first page should replace it. Screens such as chat, dialer and call transfer also need a contact's display name and extension.

In ServerContactLoadTask.onPostExecute, the list serverContacts is cleared whenever the result is non-null and result.a() is greater than zero. That check doesn't care which page arrived, so each further page throws away what earlier pages loaded. I'll also require ServerContact.pageOffset to be 0 before clearing. I'm not adding a separate "append" flag, because the offset already tells the first page from later ones. An empty page still never clears anything. A fresh reload only replaces the list if whatever starts it resets pageOffset to 0, and I still need to check that. A test should load two pages and see both sets of contacts, then reload from offset 0 and see the old entries replaced.

For the new dialer and in-call screens, I'm adding getName, which returns getFullName, and getUser, which returns getNickname (the server's "user", meaning the extension). That way callers don't need to know how these fields are stored. When one contact is copied from another, I'll read the other contact's subtitle field directly instead of calling getSubtitle(). It's unclear whether getSubtitle() returns exactly the stored value, and copying the raw field keeps the two contacts the same.